The diamond assessment screen reads and writes its view-model state through calls named `d()` and `j(...)` on the selection lists, the shape category and the `isReady` flag. These names are unclear and do not read as the standard LiveData accessors. That makes the screen hard to follow and keeps it at odds with the rest of the app, which is moving to the plain API. I want this screen to use the ordinary value getter and setter throughout, with exactly the same behaviour: the same validation, the same submitted parameters, and the same rule for when cut is enabled.

This activity keeps its state in the view model as observable holders: `shapeList`, `caratList`, `colorList`, `clarityList`, `cutList`, `polishList`, `symmetryList`, `fluorescenceList`, `depthList`, `tableList`, `shapeCategory` and `isReady`. Every read goes through `d()` and the one write goes through `j(...)`. The names give no hint that they are the current-value getter and the setter, and anyone reading the submit chain or the click handler has to guess. In the other classes I'm touching, the same pair is becoming `.value` and `setValue(...)`. This screen should match them so the codebase uses one vocabulary for LiveData access.

The submit flow runs a chain of checks on `Schedulers.io()`. Each check looks for a selected item in shape, carat, colour and clarity. After those checks it builds the request map from the selected values. Cut is read only when `isReady` is `true`. Polish, symmetry, fluorescence, depth and table are read with `firstOrNull` and stay optional. None of this logic should move. I'm only swapping the accessor, so `d()` becomes `.value` wherever it appears. The `!!` and `first` calls on the four required lists, and the `firstOrNull` calls on the optional ones, stay as they are, so null handling and ordering are identical. Changing how those required reads behave is separate work, and I don't want to mix it into this.

There is a threading question. The checks and the map building run off the main thread, but they only read values. Reading `.value` from a background thread is the same operation the old getter did, so nothing changes there. The only write is in the item-click handler. It sets `isReady` after the shape adapter's item is toggled, and that path is the UI callback, so `setValue` is the right call there. `postValue` would add a delay the current code doesn't have, and it could let a quick submit see a stale flag.

The click handler compares `adapter.paramType` with `shapeCategory`'s current value. Only when they match does it recompute `isReady`. The new value is true when the item is null, is not selected, or has the title "圆形". I keep that expression exactly as it is and replace only the getter on `shapeCategory` and the setter on `isReady`. The comment that only a shape change affects cut stays true, because the condition is unchanged.

Elsewhere the same rename runs through the settings screen, the magazine list, the help-centre list fragment, the chat conversation screen and the price observer. Refresh-layout calls there also move to their descriptive names, such as `finishLoadMore`, `finishRefresh` and `resetNoMoreData`. Nothing in this file uses the refresh layout, so here it's just the getter and setter. I should still search the project for any remaining `d()` or `j(` used as LiveData accessors, so the move doesn't stop halfway.

For tests, I'd pin down the submit parameters and the cut rule, since those are what a careless rename could break. Selecting a round shape must leave `isReady` true, and so must deselecting the shape. Selecting any other shape must make it false. With `isReady` false, the cut value must be left out of the request even when a cut item is selected. With all four required categories chosen, `param.diaSize` and the other fields must carry the selected items' values.